The explanatory comments in StaffPageContent.invoke still mention calls such as C(), Q() and L(), but the code beside them calls getSkipping(), skipToGroupEnd() and rememberedValue(). The comments should use the method names the code actually calls, so readers can match each explanation to its code.

In invoke, the skip check tests whether changed masked with 17 equals 16 and composer.getSkipping() is true, and if so it calls skipToGroupEnd() and returns. The comment above it describes this as composer.C() and Q(). Further down, the retry action is rebuilt only when admin changed or rememberedValue() returns Composer.Empty. Its comment calls that L() instead. The logic each comment describes is still right. Only the method names are out of date, and they send a reader looking for methods that are not called here.

I will rewrite only the wording of the two comments, using getSkipping(), skipToGroupEnd() and rememberedValue(), and keep what they explain unchanged. Deleting the comments would lose the explanation of the mask and of the remember logic, so renaming is the better fix. No code changes, so behaviour is unaffected and there is nothing for a test to pin down. The same stale names probably appear in comments in the other screen classes, such as RecordPaymentContent, BoardScreensKt and WashProgressContent, which should get the same treatment. It is worth searching for any remaining references to the old names.